The BLE device manager speaks the band's protocol in raw hex literals: 0x43, 0x36, 0x7f and so on in the receive dispatch, in every outgoing command, and as bare numbers 1 to 7 for notice types. Nobody can tell what a branch handles without a protocol sheet, and the same opcode is typed by hand in several places, which makes it easy to drift. The protocol and notice-type values already have shared names elsewhere in the project, and this class should use them. Every byte sent and every dispatch decision must stay exactly as it is now.

Right now the manager hard-codes the protocol. The receive path reads data[0]. If that byte is 0x7f it treats the packet as an ack and takes the real command from data[1]. It then switches on literals such as 0x43, 0x41 and 0x45 for ECG data, 0x42 for the signal state, 0x10 for realtime steps, 0x51 to 0x53 for step sync, 0x55 to 0x57 for sleep sync and 0x23 for the bound result. The writers build byte arrays from the same kind of literals: 0x20 sets the time, 0x21 the user info, 0x30 the alarm, 0x36 long rest, and 0x39 to 0x3e the call, SMS, QQ and WeChat notices. getWarmSettingType turns opcodes into plain integers 1 through 7. The notice-sending method already switches on NoticeType.NOTILE_TYPE_LONG_RESET, so the two halves of the class speak different vocabularies.

The need is readability and a single source of truth. The project already keeps a BleConfig class with named protocol values and a NoticeType class. I want every literal here to point at those names, so that a reader sees BT_CMD_STEP_DATA_FINISH and not 0x53, and so that an opcode change happens in one place. I am not rewriting the dispatch as a lookup table or enum map. That would change structure and risk behaviour for no gain. A straight swap of literal for constant keeps the switch shape and lets the compiler check each case label.

That check sets the first constraint. Case labels on an int switch must be compile-time constants, and the byte-array initializers need int constants that fit in a byte, or byte constants. I need to confirm that each BleConfig field I use is static final with a constant initializer. I also need to confirm its value matches the literal it replaces. For example, BT_ACK_FLAG must be 0x7f, BT_SYNC_DATA_HEART_END must be 0x41, and LONG_REST_START must be 0x36. Every value here is at most 0x7f, so sign extension when data[0] widens to int behaves as it did before.

The riskiest part is getWarmSettingType. Replacing 1 through 7 with NoticeType constants is only correct if NOTILE_TYPE_LONG_RESET is 1, COMING_CALL 2, CALL_ANSWER 3, COMING_SMS 4, QQ 5, WECHAT 6 and CLOCK 7. Callers probably compare this result against NoticeType already, which is the point, but I still need to verify the values. The same applies to the alarm writer. Its switch on type must line up with CLOCK_WARN_TYPE_ONCE, EVERYDAY and CUSTOM as 0, 1 and 2, and CLOCK_WARN_SETTING_OPEN and CLOCK_WARN_SETTING_CLOSE must be 1 and 0. I keep the explicit byte cast on those two because the conditional expression mixes them.

A few small cleanups fit the same pass without changing meaning. The redundant (byte) casts on the literals 1 and 0x07 assigned into a byte array element can go. "enable == true" becomes "enable". The second ack check, where type equals 0x7f in the warn-setting result handler, switches to the same flag constant so both ack paths agree. Nothing else in the class needs to move. Method signatures, lengths checks such as data.length < 2 and < 3, and payload layouts all stay as they are.

For tests, the useful pin is byte-for-byte equality. Each request method (time, user info, bind, heart and breathe start and stop, step and sleep sync, each notice, and the alarm in all three modes) should emit the same array as before. For receive, feeding each opcode, alone and behind the 0x7f prefix, should reach the same handler. A table test asserting getWarmSettingType's output for each opcode guards the NoticeType mapping.